When I use "switch user" to sign in with a QQ or Sina account that belongs to another user, I see the new nickname, but the app still holds the old account's user id and access token. Later requests then run as the wrong user. After a switch, the app should act fully as the account I switched to.

Right now the upgrade callback in UserUpgradeActivity does one thing with a non-null User: it saves the nickname through helper.setUserName. It then goes back through backToWhenSuccess. A plain upgrade keeps the same user, so that was enough. A switch is different. The server answers with another account's User, and the stored user id, anonymity name, anonymity id and coupon access token still belong to the previous user. Later requests read those values from helper, so they probably still act as the old account.

My fix is to store all of the returned identity in the same callback: setUserId, setAnonymityName, setAnonymityId and setCouponAccessToken, next to the nickname. For an upgrade these values are probably the same as before, so writing them again should do no harm. A null result still only shows a toast. For the test, upgradeThenSwitch should switch to another user who owns the QQ account. It should then check that helper's user id and coupon access token match that user's, which means otherUserOwnsTheQqAccount has to return that user.